The question panel with the timed math sum carries small clutter. It spells out the fully qualified Swing timer class in the field and where the timer is built, and it holds the raw sum line in a throwaway local before parsing it. Other classes carry the same kind of noise. The panel should read cleanly, and its behaviour must stay exactly the same.

PanelQuestion23 already imports several javax.swing classes by name, yet it writes javax.swing.Timer in full both for the public timer field and in the constructor call. That constructor call fires every 1000 ms and increments time. In generateMathSum, a local theSum holds the random line read from "/texts/q23_math.txt", and MathSum.parseFromString then parses it. Neither detail does any work. I'll import javax.swing.Timer and use the short name, and I'll pass the GameUtil result straight into parseFromString. Before relying on the import I need to check that the file uses no other Timer, such as java.util.Timer, since a clash would break compilation or change which class is meant.

The same tidy-up fits in a few other places. PanelQuestion14 has a qualified java.awt.Font, ModLoader has redundant parentheses around a cast, and PanelMods has casts inside string concatenation. GameUtil has single-use locals. The field's type name looks different but is the same class, so callers are unaffected. No behaviour moves. A test only needs to confirm that the project compiles, that the timer still ticks once per second, and that generateMathSum still sets sum from a line of the file.